The push receiver for DG/JG notifications no longer fits the reorganised codebase. The logging, analytics and push-callback classes it depends on have been moved to new shared modules, and the notification-click entry point on PushManager has been renamed, so the receiver points at old locations. It should build against the new layout and behave as before. Notification clicks must still be handled, and alias and tag results must still reach whoever is waiting for them, because other modules rely on those answers.

Today the receiver pulls Logger2 and AnalyticsManager from appkit.base.core packages and gets its alias and tag listeners from PushCallbackHub. On a notification click it calls PushManager.handleNotificationClick. Arrival and deletion are only logged. Across the project, Logger2 now comes from app.module.common.log and AnalyticsManager from app.core.base.analytics.event. The new PushCallbackManager in app.kit.core.push.callback hands out the alias and tag listeners. So the fix is to re-point the imports, swap the hub for the manager in onAliasMessage and onTagMessage, and call the click entry point by its new name, handleNotificationBundle. I still need to confirm that handleNotificationBundle does what the old click handler did. BridgePageConfig, PushStatusHub and PushTagListener stay where they are.

I am not adding a shim around the old hub. Every other caller is moving in the same sweep, and a shim would leave two callback sources that can drift apart. The manager's listeners are final fields, so getAliasCallback and getTagCallback never return null. The existing null guard then only matters for a null message, but it costs nothing to keep.

There is a behaviour edge to watch. The manager answers only alias queries and alias or tag errors, and it answers each waiting callback once, oldest first. Alias set or delete and tag add, delete or clear are no-ops there. A test should check that a queried alias reaches the oldest waiting token callback exactly once, that an error polls and fails the next one, and that a click reaches handleNotificationBundle.